The Raithu screen and its sibling screens (pension, Jalakala, SPDCL) depend on a base activity, an ad-initialisation helper and an ad-request builder whose names are single letters such as `n`, `D.a`, `d_2.a_2` and a field `a`. The toolbar helper they share also sits in an oddly named package. Nobody reading these screens can tell what they extend or call without opening each helper. We want these screens to refer to these pieces by clear, descriptive names, with the same behaviour as today: same toolbar setup, preferences, listeners and ad requests.

Right now `YsrraithubaroshaActivity` extends `n`. It sets up its toolbar through `LinkLauncher.configureToolbar(this, toolbar, true, true)` from `app.generated.outline.support`, then calls `D.a(this, new RaithuCompleteListener(this))` after opening the "sp1" preferences. It finishes by building a `d_2.a_2` and passing that builder's field `a`, the fixed string and the builder to `LinkLauncher.loadAd` with the single banner. Nothing here is broken. The trouble is that `n`, `D`, `d_2.a_2` and `.a` tell a reader nothing about their purpose, and the pension, Jalakala and SPDCL screens use the same pieces. Jalakala and SPDCL go further and call the toolbar and ad helpers as `b.a.a.a.a_2.a`.

I want one set of readable names used the same way in every screen: `BaseActivity` and `AdsHelper.initAds` in `app.base`, `AdRequestCompat.Builder` with a `requestData` field in `app.ads`, and `LinkLauncher` in `app.util` with `setupToolbar` and `loadAd`. I could leave the short names and explain them in comments, or add thin wrappers next to them. Both would leave two names for the same thing, and the screens that call `b.a.a.a.a_2.a` directly would still differ from the others. A plain rename keeps things simple, so every call keeps the same arguments in the same order.

The renamed helpers and the base class are defined elsewhere. Those definitions probably move in step with this work, and every screen that imports the old names has to switch at the same moment or the build breaks. Besides this file, that means the pension, Jalakala and SPDCL screens, and probably others I still need to search for. Some things must not change: the "sp1" preferences name, the listener wiring order, the fresh builder per banner, and the literal string handed to `loadAd`. The pension screen's comments warn that changing the preferences name or the literal string splits shared state or makes the banners' requests differ.

The first check is that the project compiles with no remaining references to the old names. After that, a test should open this screen and confirm three things. The toolbar's navigation listener is set. Each of the four items has its click listener. `loadAd` is called once for the banner, with the builder's `requestData`, the same string and a new builder instance.